The live-TV guide screens file no longer compiles against the current UI and theme libraries. Its orientation-locals import points at a package that does not exist. Several of its calls also disagree on types with the APIs they call: the restart lambdas built when a composable recomposes, the view-model creation extras, the remembered-value sentinel, the composable-lambda factory, and the guide content's state argument. Until it builds, the guide, channel dialog, group panel and action screens cannot run. I want the file to compile and behave exactly as it does now. Forwarding of defaults and recomposition restarts must stay as they are.

The file is a set of composable functions: a channel dialog, a group panel, a button, the guide route and an action screen. Each ends by asking the composer for a restart scope and, if there is one, registering a lambda that calls the function again with the same arguments. The guide route also obtains a GuideViewModel through a factory, remembers a filter list built from the groups and content strings, requests focus conditionally, and hands a composable content block to NavHost. None of that logic is wrong. The problem is that the file names types and packages that don't line up with what it calls.

The simplest fix is the import. Every other theme class here comes from app.theme: BabelDimens, BabelPalette, BabelTheme and OrientationLock. OrientationLocals is imported from a bare theme package, though, which is probably why it fails to resolve. I'll move it to app.theme alongside its siblings.

The restart lambdas are the next group. DialogLambda, PanelLambda, ButtonLambda and ActionLambda each take the modifier as a ui.UiModifier. The functions receive modifier under a wider static type, so the constructor calls don't type-check. I'd rather not change the lambdas' constructors, which other code probably constructs too. Instead I'll cast to ui.UiModifier at each call site. The edge case is a caller passing something that isn't a UiModifier, which would throw when the restart lambda is built at the end of the call rather than at recomposition. Before relying on the cast I need to check that every caller passes a UiModifier or the default.

The view-model block has two mismatches. In the branch where the owner implements HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras evidently doesn't yield a CreationExtras that the conditional can unify with EmptyCreationExtras.INSTANCE. I'll wrap it in new CreationExtras(...) so both branches produce the same type. It's worth checking that this constructor carries over the owner's entries rather than starting empty, because that is what the comment promises. Owners without defaults should still get the empty extras. Separately, ComposeKt.empty is stored in a local typed ComposeEmpty. Its declared type is probably wider than that, so I'll hold it as Object. The identity comparison with the remembered value keeps working either way.

The content block comes next. ComposableLambdas.create returns lambdas.ComposableLambda, not ComposableBlock, so the local should use that type. GuideContent's constructor wants its state parameter as J.c0_2. It's unclear what that name denotes, but uiState has to be cast to it at the call. Where this file reads uiState off GuideViewModel, Java code probably can't see a Kotlin property as a plain field. So in GuideViewModel I'll mark uiState with @JvmField, which exposes it directly without changing its value or how Kotlin callers use it.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Recomposing each of the four screens must re-invoke them with the same modifier. The guide should get the owner's default extras when the owner provides them and the empty extras otherwise. The filter list should still start with the "all" entry followed by one entry per group, and should rebuild only when the groups or strings change.